In the pay-way list, a row whose payment code is not one of the three known codes shows whatever icon the previously bound row used. Icons then depend on scroll and bind order. Unknown codes should always show the standard default pay icon.

The binding method in PayWayAdapter2 switches on item.getCode() and assigns the adapter field defaultIconRes for "1001", one other handled code and "1006". Nothing else is assigned. Because the value lives in a field and not a local, an unrecognised code keeps whatever the last bound row set. The field comment and the inline comment both describe that carry-over. The fix is a default branch that resets defaultIconRes to R.drawable.paytreasuretopay, the same value the field starts with. That keeps the change small and doesn't alter how the value is used later. I could turn the field into a local, but other code probably reads defaultIconRes, and that still needs a look first.

Both comments need rewording to say unknown codes get the initial icon. A null code still throws NullPointerException from the String switch, and this change leaves that alone. A test should bind a "1006" row and then an unknown-code row, and check that the second row gets paytreasuretopay.